Sharing to WeChat stops retrying image thumbnails for good after a few failures, because the retry count in WxShareHelper is kept for the whole instance and never cleared. Each new share should get its own up-to-three retries so later shares are not wrongly refused.

Today the thumbnail step counts retries in imageRetryCount on the helper instance. A null result from ImageUtil.resizeBigImage, or any exception while decoding or compressing, bumps the count and asks the caller to retry through delayShare while the count is below 3. Nothing ever sets it back, so once one share uses up its retries, every later share on the same instance gives up at once and the user is told the image is too big. I want the count tied to a single share: it should be cleared as soon as a share stops retrying.

Instead of resetting at the start of each share, which would also reset it between retries of the same share, I clear it wherever the method decides not to retry. The early return after loadThumbBitmap fails and setDefaultThumb is used needs its own reset. A final check that resets whenever the result is false covers the other paths that reach the end of the method, including the catch once its limit is hit. Any other early return probably needs the same check. The sibling share helper needs the same fix. A test should show that after one share gives up, the next share gets its retries again.